The recording tick task still talks to the view model through unclear names: a `j_2` type with a bare field `b`, a manual `l()` call and `amplitude.j(...)`. Nobody can tell what it does, and it breaks now that the rest of the recording code uses the real data-binding and LiveData types. It should read and build against the standard APIs while keeping the same timer and amplitude behaviour.

On each run of `RecordingTickTask`, the task compares the elapsed seconds with `recordingViewModel.timerSeconds`. When they differ, it writes the raw field `b` and then calls `l()`, which is probably the notify step. The comment says observers should only hear about it once per second. The amplitude path reads `getMaxAmplitude()` and hands it to `amplitude.j(...)`. Elsewhere, `PlaybackProgressCallback` now reads the value through `ObservableInt.get()`, and the service imports `ObservableInt`. So `timerSeconds` is an `ObservableInt`, and the timer can use `get()` and `set()`. I believe `set()` already notifies only when the value changes, so the explicit compare stays and simply guards twice, which does no harm.

For amplitude I use `postValue` rather than `setValue`. A `TimerTask` runs on the timer thread, not the main thread, and `setValue` would throw there. A test should check that `timerSeconds` changes only when the whole second changes. It should also check that amplitude values reach observers from a background thread. Other callers of these view-model fields may still use the old names and need a look.